The drawing code for our icon views calls color and geometry helpers with names such as b_2.w, b_2.i and b_2.b. Those names say nothing about what the helpers do, so each call site has to be traced by hand. The helpers should carry descriptive names, with no change to how any icon draws.

In RingIcon3, both the background disc and drawForeground get their accent colour through b_2.w. The call takes the StringBuilder that PathHelper has already started with "#", plus accentHex and the paint. From its use, it probably appends the hex and sets the paint colour. Other views use b_2.i, which appears to set a paint style and start a "#" builder, and SpokeGlyph uses b_2.b, which looks like a sine-based y offset on a circle. These are pure renames. The class becomes DrawSteps, with appendHexAndSetColor, setStyleAndStartColor and sinOffset. The arguments and call order stay exactly the same, so the paint state before paint.setStyle(FILL) and before the path work should not move.

Every caller has to be updated together: CupShape, OutlineGlyph, ShapeGlyphView, SunIcon, SpokeGlyph, FaceIcon and probably others. I should search the project for any remaining b_2 references so the build stays clean. Since rendering should be identical, a pixel-comparison test of each icon before and after would pin that down. A small unit test that the colour helper sets the paint colour from "#" plus the hex would also help.